Closing the app right after the home screen opens makes it crash. Home's delayed status-bar styling still runs after the activity has gone. Quickly leaving the app and reopening it should never crash, even during that short wait.

In HomeFragment, after view setup, a background thread sleeps for about a second. It then calls getActivity().runOnUiThread to apply ImmersionBar's dark status-bar font. If the activity is destroyed during that sleep, getActivity() probably returns null by the time the thread wakes, and the result is a crash on a non-UI thread. That takes the whole app down. Even when the activity is still reachable, ImmersionBar.with on a detached fragment is likely to fail.

I'll capture the activity before starting the thread so the background code never calls getActivity() late. On the UI thread I'll run the ImmersionBar call only while isAdded() is true. I'm not adding a cancellable handler or lifecycle-bound scheduling because that would be more restructuring than this fix needs. The test should start the app and install a default uncaught-exception handler. It should then destroy and reopen MainActivity a couple of times, since a warm reopen finishes well inside the wait. Finally it lets the pending delay run out with ApiHarness.settle(1500) and asserts that nothing was caught.